The global overlay tests cover the pushed pop-up, as text or as a picture, and the policy ball. They do not cover the audio bar that every screen should overlay while a voice report plays. I want a test for that flow. Tapping an audio link in the home feed's service grid should start the morning voice report (早盘语音播报) without opening a screen. The next screen should then show the report's bar with its title and a pause control. Pressing pause should set the status to paused and take the bar away. The test must not leave a playing report behind for other tests.

The test class already checks that pop-ups and the policy ball sit over any screen, but its header comment names only the pop-up. The audio bar is the other thing a screen shows over itself, and nothing exercises it. I'll add one end-to-end test and update the class comment to list the policy ball and the audio bar, so it matches what the class covers.

The entry point is the home feed's service grid, section 135, whose link points at the morning report (ActId 95). The feed fixture probably grows to include this section. I scroll the ListView to position 34 with setSelection, settle, and take the child at 34 minus getFirstVisiblePosition. Then I click its layout4 cell. After settling, BaseApplication.getAudioTitle() should be "早盘语音播报". The link starts no activity. The router instead passes its intent on as the "AUDIO_STATUS" broadcast. I'm not certain whether that intent is recorded against the main frame or the home tab, so the test reads main's next started intent and falls back to home's. Either way it asserts the action.

To see the bar on the next screen, I tap the search field and take the started activity. On its decor view I check that the shown texts include the title, and I find the pause control by its exact text "||". I don't know stable ids for the bar's views, so I add a small recursive helper that walks the view tree for a TextView with exactly that text. Clicking it and settling should leave BaseApplication.getStatus() at 0, and the title should no longer be among the shown texts on the same decor. That pins down the two things that matter: the bar appears on a screen opened after playback starts, and pausing removes it.

The audio state lives in static application fields, so it outlives the test within the JVM. If an assertion fails halfway, a leftover title could make unrelated tests show a bar. I'll reset the title to empty in a finally block, as a fresh process would start. All but the last of the shown-text assertions include the full text list in their messages, so a failure there says what was actually on screen.